The sounds database has no way to list what the user has played, newest first, and no way to wipe that history. The app needs a play-history screen and a "clear history" action. Clearing must keep the rows and their downloaded files.

MusicPlayerDao sits on BaseDao, which gives generic insert, update, delete and query calls and reports failures through ExCatch. Each MusicPlayer row already carries a LastPlayTime column. No query uses it to build a history, and nothing resets it. The history is then just the rows whose LastPlayTime is above 0, ordered by that column descending. Clearing it means setting LastPlayTime back to 0 on every row.

BaseDao's deleteAll or clearAll would also empty the history, but they drop the rows, and the download records would go with them. So I use an ORMLite UpdateBuilder that writes 0L into LastPlayTime across the table. Following the pattern in BaseDao, the query method catches exceptions, reports them, and returns an empty ArrayList instead of null. A test should show three things. Rows with LastPlayTime 0 never appear in the history. The order runs latest first. After a clear the history is empty but the rows are still there. Callers on the history screen probably still need wiring, and that needs a look.